Three screens (the account editor, the account fragment and report creation) each carry their own near-identical block that turns a gallery-picked image URI into a bitmap. They do this by querying the DATA column and falling back to the URI's stream. The copies have already drifted apart: they log errors differently, and one of them has no fallback at all. Gallery-pick decoding should behave the same way on every screen and be maintained in one place.

In EditAccountInfo's result handling for RC_CHOOSE_IMAGE, the code queries the content resolver for MediaStore.Images.Media.DATA and reads the first row if the column index is valid. If it gets a path, it calls LifeLineApp.decodeFile. If not, it opens the URI's input stream and uses BitmapFactory.decodeStream, and it printStackTraces any IOException. CreateReportActivity does the same but logs through Log.e. AccountFragment uses MediaColumns.DATA and has no stream fallback, so thumbImage stays null when there is no path. That drift is the actual problem: a fix made in one copy never reaches the others.

I'll move the whole path-then-stream logic into a static helper, LifeLineApp.decodeGalleryPick(context, uri), next to decodeFile. Here it replaces the block with one call, and Cursor, BitmapFactory and InputStream go from the imports. I'm not folding the uri == null branch in, because its Snackbar is specific to this screen and it still leaves bm null. AccountFragment only needs the path lookup, so it gets a separate galleryPath helper whose result goes to decodeFile. Whether decodeFile handles a null path still needs a look. A test should pin down both routes of the helper: a URI whose DATA column resolves goes through decodeFile, and a URI with no cursor, a missing column or an empty cursor decodes from the stream. It should also check that an unreadable stream returns null rather than throwing.